The goal measurements view model can misbehave when a fetch reply arrives on a different thread while the screen is asking for data or the model is being cleared. The shared map from goal id to measurement data is read and written from several places with no coordination. Also, once the model is cleared, a shared reference to it can linger and be reused. Access to that map should be consistent across threads, and a cleared model should no longer be handed out.

Right now `dataForType` looks up the goal id in `idToMeasure`, creates a `MutableLiveData` if none exists and stores it before sending a `GoalMeasurementsFetchRequest`. `onCleared` empties the map and unregisters from `bus`. The reply handler reads the map by the request's `parameterObject` and force-unwraps the result. The reply probably arrives on a bus or worker thread, while `dataForType` and `onCleared` run on the main thread. So the map can be read during a put or a clear, and the map type is probably not built for concurrent use. The fix is to wrap each get, put and clear in `synchronized(idToMeasure)`. A concurrent map would be the other choice, but the field's declaration would need a look. Locking on the map object at the four call sites keeps the change local.

`onCleared` also has to drop the shared `cache` reference, but only when it still points at this instance (`cache === this`). That way a newer view model already cached is not wiped. The non-null assertion in the handler stays as it is. A test should run `dataForType` calls for one goal id alongside a reply on another thread and check that the reply finds its entry. It should also check that after `onCleared`, `cache` is null only if it held this instance.